When an object has no recorded reference row, getKey in POMSExternalReferenceResolver should return null instead of failing. Today, if the finder's lookup by class name and id returns nothing, the lookup can fail. Callers expect a missing reference to mean "no key", the same as when a NoResultException is thrown.

Today getKey builds a Guids probe and calls finder.findByEntity with the "eClass" and "eid" fields. It then iterates the returned collection, and the last matching row wins. The method already turns a NoResultException into null. But if the finder returns an empty collection, the loop body never runs. What the method returns in that case depends on code after the loop that I still need to check. If the finder returns null, col.iterator() throws a NullPointerException.

I'll return null early when the collection is null or empty, right after the finder call and before the iterator is built. This matches the existing NoResultException path, so callers see one convention for "no key". I'll also update the doc comment so it names the no-row case. A test should ask for the key of an object that has no Guids entry and expect null rather than an exception.